When a user previews a dubbing work and then changes only the speaking speed or the background music volume, pressing play again still plays the old generated audio instead of producing a new one. Other settings such as pitch, volume, fade and voice delay already trigger regeneration, so speed and background volume changes silently have no audible effect until something else is altered. The preview should regenerate whenever either of these two settings differs from the last run. Separately, the app can crash when playback completes or stops after the view has gone away; that should no longer happen.

The play path in the presenter decides whether to replay the cached output or regenerate. It replays outputPath when the title matches lastWorkName, the output path is non-empty, the content and voice name match, and the fade, voice delay, volume and pitch equal their remembered "last" values. Otherwise it pauses the player and goes on to rebuild. After that check it stores the current values into the last* fields. Speed and bgMusicVolume are public fields the user can change, but neither is remembered nor compared, so a change to either alone looks like "nothing changed" and the stale file plays.

The fix that fits the existing pattern is to add two more remembered fields, lastSpeed and lastBgMusicVolume, initialised to 1 like the others, compare them in the same condition, and update them alongside the rest. I considered clearing outputPath whenever a setter changes speed or background volume, but those values are public fields written from elsewhere, so there is no single setter to hook; matching the snapshot approach already used keeps the logic in one place. The initial value of 1 is only relevant before the first run, and on that first run outputPath is probably empty anyway, so it won't cause a wrong replay. I notice bgMusicStart and bgMusicEnd also aren't compared; that may deserve a look, but I'm keeping this change to what was reported.

The player listener's onCompletion and onStop callbacks call mRootView.showMessage3 and setProgress unconditionally. These callbacks can fire after the presenter's view has been detached, and if mRootView is null at that point this throws. I'll guard both bodies with a null check on mRootView; there is nothing useful to update when no view exists.

A test should pin down that changing only speed, or only bgMusicVolume, between two plays with the same title and text leads to regeneration rather than replay, that an unchanged configuration still replays outputPath, and that invoking onCompletion or onStop with no attached view does not throw.